The Javadoc comments in the Viet Clock Robolectric test class point to outside bookkeeping. The class comment says "(issue 6)", and each test comment starts with a job number from "Job 1:" to "Job 11:". Those numbers mean nothing to someone who reads the file alone, and they go stale once the issue is closed or the tests are reordered. Each comment should say only what its test checks. The sibling Vietnam Time Talker test class is getting the same cleanup, dropping its "(issue 7)" note, so the two stay consistent.

Right now MainTest carries a class Javadoc that reads "Viet Clock's jobs (issue 6), each from the app's start: the clock fixed, clips of 10 ms, the clips read from the player." Each test method has a Javadoc that starts with "Job N:" and then describes the behaviour. Examples are "Job 1: option.vvc and setting.vvc written…", "Job 6: on reads setting.vvc, schedules autotalk…" and "Job 11: a new process reads the options back…". The numbering runs from 1 to 11 and matches the order of the tests in the file.

The trouble is that "issue 6" and the job numbers point to a tracker and a list that sit outside the code. Once the code is read on its own, they add no information. The ordinal prefixes also make the comments fragile. If a test is inserted, removed or moved, the numbers either go wrong or force a renumbering that has nothing to do with behaviour. The text after each colon already says what the test checks, so the prefix adds nothing.

I plan to strip "(issue 6)" from the class comment and the "Job N:" prefix from every method comment. Each remaining sentence then starts with a capital letter where it now begins with an ordinary word: "The prefixes…", "The face cycles…", "Opens on the saved interval…", "Each firing…", "A new process…". Comments that start with an identifier keep it lowercase, because option.vvc, xtb and g12 are literal names. Job 6 needs more than a prefix cut. "on reads setting.vvc… off cancels all three" leans on the job heading for its subject, so it becomes "Turned on, auto talk reads setting.vvc, schedules autotalk at the next whole interval and notifies; turned off, it cancels all three." That keeps the meaning whole without the heading.

I thought about mapping the job numbers into the test method names, or keeping a separate table of them. The method names, such as firstStartWritesTheDefaultsAndShowsThem and autoTalkSchedulesTheServiceAndNotifiesThenCancels, already describe what each test does. Dropping the numbers is the smallest change that removes the outside reference. Nothing else in the comments changes: the file names, the 140dip in the fullscreen note, and "Thoát" all stay as they are, because they describe real behaviour.

The Vietnam Time Talker MainTest has the same kind of class comment with "(issue 7)", and it gets the matching edit so the two projects read alike. That file's method comments still need a look for any "Job" prefixes. I also want to grep both projects for other leftover "issue" or "Job" references in comments.

This is a change to comments only. No test logic, assertion or annotation changes: @RunWith(RobolectricTestRunner.class) stays, and so does @GraphicsMode in the sibling class. Nothing new needs testing. The check is that both test classes still compile and the existing Robolectric suites pass unchanged. That confirms no edit slipped out of a comment into code.